The frame renderer is out of step with the reworked terrain code. The floor and wall atlases, the terrain chunk pools and the per-frame upload budget now live behind a single atlas type with different entry points. The frame tick and time scale belong to the game client now, not the terrain renderer. Separately, after a full shutdown a new game in the same process does not run, because the client loop's run flag stays cleared. The renderer should build and behave as before against the new API, and a restarted game should start as in a fresh process.

Today FrameRenderer drives the terrain through names that no longer exist. The atlas loops are typed as AtlasGeneration, and uploading calls upload(). The per-frame counters AtlasGeneration.frame, tick and uploads are reset whenever frameIndex changes. TerrainAtlas.terrainPools is driven through beginFrame, invalidate and vertexCount. The frame tick and time scale are written into TerrainRenderer.frameTick and timeScale. The other files have already moved: TerrainAtlas declares its floor and wall atlases as Generation. RenderStats takes Generation owners and reads Generation.uploadBudgetFrame and uploadBudgetUsed. TerrainRenderer no longer declares frameTick or timeScale at all. So this file has to follow them, or it will not compile.

Most of the work is a straight mapping that keeps the same behaviour. The atlas loops become Generation, and each atlas's upload becomes processPending(), still called after all drawing so the time is reported as upload time. resetAtlas() stays as it is. On the pools, beginFrame(frameTick) becomes update(frameTick), both invalidate calls become clearChunks with the same reason strings, and the stats line reads visibleVertices. During shutdown, each ChunkSlot is released through slot.state instead of slot.buffer. chunkIndices is emptied with clear() instead of writing its size field b directly, which leaves the collection to manage its own state. I also fix the javadoc on frameIndex and the comment above the budget reset so they name the new fields.

For the upload budget I keep exactly the old assignments. The field that held frameIndex becomes uploadBudgetTick, the one that held the frame tick becomes uploadBudgetFrame, and the count resets to zero in uploadBudgetUsed. The names read a little crossed, because the "Tick" field holds the frame index. The RenderStats quota check compares uploadBudgetFrame against TerrainRenderer.frameIndex. That comparison still needs a look to confirm it reads the value it means to, but changing what gets stored here is not my call in this step.

The frame tick and scale move to GameClient.frameTick and GameClient.frameScale. I update every reader in this file to match. That covers the sceneTargets block and the two GridMath.frameStamp comparisons, which decide whether shadow time and shadow draws count for this frame. If any reader were missed, it would name a field TerrainRenderer no longer declares, and the file would not compile. The clamp into 0.01..5 of the delta time times 50 is unchanged.

The restart problem is separate. fullShutdown clears GameClient.running, and resetStatics puts back the published instance, session, screenshot flag and profile sums, but not that flag. So the next game's loop sees running as false. resetStatics is the place that already promises a state "as in a fresh process", so setting running back to true there fits better than patching the loop's entry. I do it first in the method and extend the javadoc to name it. It is also worth checking that resetStatics is only called once a previous loop has really stopped. Otherwise re-arming the flag could revive a loop that is still draining.

Tests should check a few things. After a full shutdown followed by resetStatics, GameClient.running is true. GameClient.frameTick advances by one per rendered frame. The upload budget fields reset only when frameIndex changes, with uploadBudgetUsed back at zero. The GridMath stamp checks count shadow time and shadow draws only when frameStamp equals the current GameClient.frameTick. Shutdown should leave chunkSlots and chunkIndices empty, with usedSlotCount at zero.